When another app opens a section, as a Samsung "my magazine" link does, the section page still shows a back arrow in its toolbar. There is nothing in the app to go back to, so the arrow misleads. Such pages should show no back arrow.

In SectionPage, setIsOpenedFromThirdParty writes its argument into hasTitleDivider and never into isOpenedFromThirdParty. So the flag that probably decides whether the toolbar gets a navigation icon stays false, and as a side effect the title divider is toggled by the wrong setter. The fix is to assign the argument to isOpenedFromThirdParty. I am not adding a new path from the activity to the page. Nearby, keepHeaderState assigns headerBackgroundSet to itself and ignores keep. That is the same kind of slip, so I am fixing it by assigning keep. I still need to check that hasTitleDivider is set correctly by its own setter now that this one no longer touches it.

The test should launch SectionActivity with the extra_launched_from_samsung extra and wait for pages to load. It should then assert that the single FLToolbar on the current page has a null navigationIcon.